Several server test classes each carry their own private copy of the same helper that creates a ServerPlayer and places it on the player list. Many also carry their own copy of a server-tick loop. Each copy is identical but named a little differently. These should live in one shared place so the tests stay consistent and are easier to change.

In MaidInjectorTest, the private static player(MinecraftServer) builds a ServerPlayer in the overworld with a random UUID and calls placeNewPlayer. The same body is repeated in FoxChallengeTest, FoxKit, AkatsukiDomainTest, ContractRecoveryTest and DanmakuCombatTest. Several of those also repeat a tickServer loop under the names tick or ticks. ModTestServer is already the shared harness, so I'm putting player and tick there as static helpers. This class then statically imports player, and I can drop the MinecraftServer import, since nothing else in it probably needs it. UUID may still be used elsewhere in the file, so that stays for now.

Callers that need extra setup stay as they are. FoxChallengeTest's and FoxKit's player still position the player, and FoxKit also sets mastery. They now just delegate the construction to ModTestServer.player. ContractRecoveryTest's ticks calls become tick. A static import clash is a risk wherever a class still declares a local player, as FoxChallengeTest does, so that file imports only tick. Behaviour should not change, so the existing tests, passing unchanged, are the check.